Several Robolectric test classes repeat the same loop for setting up permissions: register each permission with the package manager, then grant it. The copies will drift apart and are noisy to read. Each test should instead state in one line which permissions it needs, with identical behaviour everywhere.

Right now the grantPermissions setup in DeviceObjectsTest builds a names array with ACCESS_FINE_LOCATION and READ_PHONE_STATE. For each name it creates a PermissionInfo and adds it through shadowOf on the application's package manager, then calls grantPermissions on the shadow application. CameraTest does the same for CAMERA and ACCESS_FINE_LOCATION, and a WebViewTest case does it for CAMERA and WRITE_EXTERNAL_STORAGE. Both steps matter: the platform has to know a permission before granting it means anything.

I'll move the loop into a static varargs grant helper in MomlLoaderTest, which already holds shared static test utilities like settle. Each call site then becomes a one-line grant call. A base class or a JUnit rule could also work, but both would be heavier than the existing static-helper pattern. This file no longer needs the PermissionInfo import. Whether RuntimeEnvironment is still used here needs a check before dropping that import. The existing tests should pass unchanged, which confirms the permissions are still registered and granted as before.